ChatMemberAddedSubscription does not line up with the shared adapter and selection code it relies on. It declares its result as its own nested Data class, but the ChatMemberAddedAdapter it hands to ObjectAdapter probably reads a different result type. It also calls a getter on ChatMemberAddedSelections that the selections object may no longer expose that way. The subscription should build and parse chat-member-added events with the same data type the adapter produces, as the sibling message and chat-settings subscriptions now do, so the real-time member feed works end to end.

Right now the class implements Subscription parameterized on its nested Data, and adapter() returns an ObjectAdapter of Data that wraps ChatMemberAddedAdapter. rootField() builds a CompiledField on the subscription root type and fills its selections with ChatMemberAddedSelections.getSelections(). The nested Data class and its models refer to fragment and schema types such as BotImageInfoFragment, BotMessagePointLimitFragment and DeletionState. Those names probably need imports from app.chat and app.graphql.schema before they resolve.

The sibling subscriptions (MessageAdded, MessageCancelled, ChatSettingsUpdated) are moving to top-level result types such as MessageAddedData, so I'm doing the same here. The type argument of Subscription and the return type of adapter() both become ChatMemberAddedData. That way the generic matches what ChatMemberAddedAdapter probably yields. I could instead rewrite the adapter to produce the nested Data, but the shared adapter serves the top-level type and the other operations already use it that way. I'm also reading selections as a property rather than through a getter, which probably matches how ChatMemberAddedSelections declares it. I still need to check that declaration. I'm keeping the nested Data class for now, but I need to confirm nothing else still depends on it.

serializeVariables keeps handing the whole instance to ChatVariableWriters.writeChatIdVariable. It must still emit exactly one $chatId key, because the document declares it as BigInt! while Kotlin holds a Long. A test should serialize variables for a known chatId and check that a single chatId key comes out. It should also parse a sample chatMemberAdded payload, including a null chatMemberAdded, through adapter() into ChatMemberAddedData, and check that rootField() uses the subscription root type.